Screens reading colors off the theme can't get the blue and yellow vision-test colors and their outlines, the dialog background, the text-input hint color, or the field border color by role. Only orange and the result colors are exposed today. Those screens need the missing roles available under the names they already use.

Today AppColorRoles maps an AppColorScheme onto named roles such as resultOther, orange and orangeBorder, plus a palette getter that returns the object itself. The scheme already carries visionTestBlue, visionTestYellow, their outline variants, dialogBackgroundColor, textInputHintColor and fieldBorderColor, but no role reads them. Screens that need those colors therefore have nothing to call. Some screens probably expect both hint and hintColor, so I expose the hint color under both names instead of picking one. I also add borderColor for the field border. These stay plain vals taken from the scheme, matching the existing orange pair, and avoid any new lookup logic.

Other parts change alongside this. The theme's colors getter now wraps the roles in AppColors, and ThemeLocal.current accepts any composer and casts it. I still need to check that AppColors passes the new roles through. A test should build AppColorRoles from a known scheme and check that each new role equals its scheme field, and that hint and hintColor match.